The list and grid animations in the medication listing screen and its sibling screens are built on an unclearly named wrapper class, com.e.a.a.a.a_2, and its bare a(...) method. This makes the code hard to read and maintain. These screens should use the readable ListViewAnimations swing-in adapter API instead, with no change to what users see.

In MedicationListingActivity, the adapter step wraps MedicationListingAdapter in com.e.a.a.a.a_2. It then calls a(listView) on that wrapper and sets the wrapper as the list's adapter. Nothing about a_2 or a(...) tells a reader what animation it gives or what the call binds. The same pattern repeats in the dashboard, blood pressure and blood sugar report tasks, the recent readings tasks, and AdapterSetupRunnable. The drawer in DashBoardActivity uses a sibling class, com.e.a.a.a.b. I plan to switch all of them to the library's named classes: SwingBottomInAnimationAdapter for the a_2 uses and SwingLeftInAnimationAdapter for the drawer. Each a(view) call becomes setAbsListView(view). I am keeping the order of calls the same, so setAbsListView still runs before setAdapter.

I am not writing a local wrapper or keeping a helper, because the library class already says what it does. The rename has to happen at every call site together, including the javadoc in AdapterSetupRunnable. Other screens that still use the old classes need a look. The build probably also needs the ListViewAnimations dependency declared. A test should check that each list and grid still fills with the same rows and that its adapter is the swing-in wrapper.